In the activity-result handling for the ID photo pickers, the local variables holding the picked media are named `media` and `media1`. These names don't say which side of the ID card each one belongs to. They should say front and back, so the two branches read clearly and are harder to mix up.

The request-code switch in onActivityResult has one branch for the front image and one (case 1001) for the back. Each branch clears its URL, reads selectList from PictureSelector.obtainMultipleResult, takes the first LocalMedia and picks the compressed path when isCompressed() is true, else the raw path. It then stores that path in frontPath or backPath and loads it into iv_id_front or iv_id_back. The only problem is naming. `media` and `media1` are arbitrary, and the trailing digit invites copy-paste slips between the branches. I'll rename them to frontMedia and backMedia to match frontPath/backPath and the image views.

I could also pull the shared logic into a helper, since the two branches are nearly identical. I'm keeping this to a pure rename, though, so behaviour stays exactly as it is. Both variables are local to the switch block, so nothing else in the class should refer to them. No test needs to change. At most I'd check that picking front and back images still fills the right view.